Fragments and activities have to cast view-model LiveData fields, such as imageUpdata and imagePicked, to SingleMutableLiveDate before they can observe or post to them. These unchecked casts are noisy and hide type errors. The exposed fields should be usable directly, with their real element types.

In AlbumFragment, each picked URI looks up activityViewModel.imageUpdata[s] and casts the result to SingleMutableLiveDate<Int>? before observing progress and passing it to ImageViewUploaderAdapter.setProgress. The same pattern appears at other call sites: imagePicked, viewOrientClicked, blackWhiteClicked, percent, uploadMap, fatherNodeId, sourceList and dirs. The cause is probably that the view models declare these maps and fields with a looser or erased type, so every caller casts the value back. The fix belongs in the view model declarations, where the maps should hold correctly typed SingleMutableLiveDate or SingleMediatorLiveData values. Then the casts and the SingleMutableLiveDate import can go from callers like this fragment.

Null handling stays the same. A missing map entry still yields null, and ?.let skips it. The places that put new SingleMutableLiveDate() entries must still compile against the tightened types, and that needs a check. A test should confirm that progress posted for a URI still reaches setProgress for that URI.